The router request builder quietly returns an empty or half-filled object when something goes wrong, and nobody can tell why. Ordinary requests set it off: a GET or DELETE with no body, an empty path, or a path that ends right after a "zuid" or "udid" marker. In some of these cases the whole message header is lost. I want body-less requests to produce a complete header with no body section. Odd path shapes should simply be skipped instead of aborting the build. Any real failure that still happens should leave a warning in the logs so it can be diagnosed.

Right now toJSONObject puts everything inside one try block whose catch is empty. The path walk skips the first segment by calling pathIterator.next() without checking hasNext(). The zuid/udid branch also pulls the following segment without checking. The generic branch builds the id key with key.substring(0, key.length() - 1), which throws on an empty key. Any of these exceptions jumps to the empty catch before msg_header is put, so the caller gets back an empty object. The body step is a separate problem. It always wraps new String(apiRequest.requestBody, "UTF-8") in a JSONObject, so a null body fails and an empty one cannot parse. Every GET therefore probably goes through the exception path, even though the header is already in place by then.

I want to keep the broad catch and the return-what-you-have contract, because callers probably rely on always getting an object back. Narrowing the catch or rethrowing would change that contract. Instead I'll stop the predictable cases from throwing at all. The first next() gets a hasNext() guard, and so does the marker branch. When a marker is the last segment, nothing is stored for it and the loop moves on. An empty key is skipped, not turned into an "_id" entry. The body is parsed only when requestBody is non-null and non-empty, so a body-less request ends with a full msg_header and no msg_body. Whatever still reaches the catch, such as a malformed JSON body, is logged at WARNING with the exception through java.util.logging, keyed on the class name. That is why the two logging imports are needed. I'll also update the method comment to say failures are now logged.

Normal pairs must keep behaving as before. "users/zuid/abc" should still give zuid mapped to abc, and a trailing key with no value should still be dropped.

Tests should check these cases:
- A GET with a null or empty body yields msg_header, including filters and request_url, with no msg_body and no warning.
- Empty paths and a trailing marker no longer lose the header.
- A malformed body still returns the header and logs a warning.
- The existing device_id and app_id mapping is unchanged.